Screens work out image aspect ratios from the width and height in image URLs, but the logic is split across several helper classes that may disagree. The common image adapter should size each image the same way as the other screens do.

Right now the common image adapter sets the ConstraintLayout `dimensionRatio` from `AspectRatioUtil.getRatio(item)` before the image loads, so the view has its final shape early. Other screens go through `AspectRatioUtil` or `ImageRatios` for the same job. I'm gathering these helpers into one shared utility so every screen reads the "width" and "height" query parameters the same way.

In the shared class, `getRatio` returns a float (width divided by height). `dimensionRatio` needs the "width:height" string, so the adapter should call `getDimensionRatio` instead of keeping the old method name. That method gives "1:1" when either parameter is missing, not a number, or not positive, so an item with no size still gets a square view rather than a broken one. Renaming `getRatio` instead is probably wrong, since the zzq provider still uses it as a float.

The same switch is needed in OfficialHomepageActivity, WelfareListActivity, the shop and zzq providers, and the article list and detail activities. Any remaining users of the old classes still need a look. A test should check that a URL with width=600&height=400 gives "600:400" and that a URL with no size, or a non-numeric size, gives "1:1".